The forgot-PIN screen's code is harder to read than it should be. The random generator field has a capitalised name that reads like a type. The OTP is built in three places, each through a throwaway local. The SMS listener's parameter is called `otp` even though it receives the whole message text. The coin-transfer and exchange screens also call `toString()` on a value that is probably already a string. Please tidy these so the intent is clear, without changing behaviour: the same four-digit code, the same message and the same parsing.

In the forgot-PIN activity the field `Number` holds a `Random` that is assigned a new `SecureRandom` each time a code is made. That happens in three places: when a mobile number arrives with the intent, in `resend_otp`, and in the post-execute branch where the result equals "Exist". Each place formats `nextInt(10000)` with "%04d" into a local `otp` and then copies it into `Constant.otp`. The capitalised field name reads like a class. The local only forwards a value. Inside the `SmsReceiver` listener, `messageReceived` takes a parameter named `otp`, copies it to `str`, strips non-digits and sets `otpText`. The parameter is the SMS body, not the code, so the name misleads.

I am renaming the field to `random` and assigning `String.format` straight to `Constant.otp` in all three places. I am also renaming the listener parameter to `messageText` and removing the `str` copy. I considered moving the three identical generation blocks into one helper method. I am leaving that for now because this pass is about names and dead temporaries, and keeping each site in place makes the behaviour clearly unchanged. `message` still reads `Constant.otp` after the assignment, so the SMS text stays the same.

In `TransferCoins` and `ExchangeCoins`, `Double.parseDouble(coins.toString())` becomes `Double.parseDouble(coins)`. That only compiles if `coins` is a `String`, which it probably already is, so the call is redundant. I should still confirm that `coins` cannot be null there, though both forms would throw a `NullPointerException` on null just as before. A test should check that the generated code is always four digits, zero-padded, that the listener fills `otpText` with only the digits from a message, and that parsing the coin amount gives the same results as before.